When a ticket is scanned, any contact fields on the lead that the scan result lacks are lost. A position typed in by hand disappears once the lead syncs. Fields the scan does not return should be kept, so the uploaded lead still has what the user entered.

Today expandTicketScanningResult starts from an empty newDataContact. It then loops over the keys of res, keeping a non-empty existing value and otherwise taking the scanned one. The result is that only keys present in the scan survive. A hand-typed "position" that the ticket does not carry gets dropped before the form-element matching even runs. The fix is to seed newDataContact with a copy of lead.dataContact, so the merge only overrides or fills in. Copying, rather than writing into lead.dataContact itself, keeps the original map untouched until the end. The existing-wins rule and the later filtering by fieldInternalName and option key stay as they are. Kept fields still have to match the form, and every key is still removed when no form is found. The javadoc needs rewording to match.

A test should save a barcode lead with a manual "position" of "Buyer" while its ticket lacks that field. It should then sync and check that the uploaded contact has both the scanned company "Sample Ltd" and "Buyer". It should also check that the scanTicket call still comes before saveLead.